The dock background settings screen has a preview, but that preview cannot show what is actually in the user's dock. The application does not expose the dock's current contents: which icon sits in each slot, and which slots hold folders. The preview should mirror the real dock, with its icons in their real order and its folders shown as folders. That way, users can judge the shape and transparency they pick against their own dock rather than an empty strip.

Today the application object only sets up the instance and LauncherAppState. Nothing on it tells a settings screen what the hotseat holds. The loaded model already has this data. Items in LauncherModel.sBgDataModel.workspaceItems whose container is CONTAINER_HOTSEAT are the dock entries, and for the hotseat their screenId works as the position. So I'll gather those under the sBgDataModel lock, since the loader probably writes to it from another thread. Then I'll sort the copy by screenId outside the lock and number the slots 0 to n-1 from that order, rather than exposing raw screenId values. I'm putting the accessors on LauncherApplication because the settings activity can reach it without holding a Launcher instance.

I need two maps keyed by the same slot numbers. The first maps each slot to a Drawable: a ShortcutInfo with an iconBitmap becomes a BitmapDrawable, and anything else, including folders or shortcuts with no bitmap yet, maps to null so the preview can leave it blank. The second maps each slot to whether it holds a FolderInfo, so the preview can draw folders its own way. Each method builds its own sorted list, so the two stay consistent only if the model doesn't change between calls; for a preview, that is fine. If the model isn't loaded yet, both maps simply come back empty. A test should check that slots follow screenId order, that folders are flagged, and that missing bitmaps give null.